The visual toolbox test feeds its result provider raw Java doubles as row cells. The host hands results over as Real values, not doubles. The test data should take that form so the visuals are checked against what they actually receive.

Today the VisualToolBoxTest loop builds three rows from a double array and passes each pair straight into rp.addRow as boxed Doubles. Real results from the host arrive as com.elranex.sdk.vars.Value instances of type REAL. So this test exercises a cell type the visual code probably never sees in practice, and it could pass while the real path breaks. The same mismatch exists in the wizard and table tests, and I'm fixing all three together. In FrapiTableTest the assertions also have to change, because the cells are no longer Doubles.

For this file I create a Value.newInstance(Value.REAL) for x and y on each row, call setValue with the row's numbers, and pass the pair as the Object array. The row data, the descriptors and the setComplete call stay the same. A small helper like the one in the table test would work too, but here the inline form is enough. Any assertion further down in this test that compares a cell to a bare double still needs a look, because equality may now depend on Value's equals or toString.